The agreement (consent) page has three problems. First, a dialog can pop up while the page is no longer visible. It should wait until the user is back on the page. Second, analytics still goes through an older reporter. Events that the tracker collected before consent, or while the page was open, are not reliably sent when the user agrees or leaves the page. Third, when a changed agreement is declined, the app should close all its open activities cleanly. This matters because consent flows must be visible to the user and must be measured correctly.

Today `AgreementActivity` reports through `AnalyticsHolder.reporter`. It calls `reportPause` from `onPause`, sends `reportEvent` from the two companion reporting helpers, and launches `ReportEnableJob` through `ReportCoroutine` on `IoDispatcher.instance`. The page cannot tell whether it is currently visible, so any code that wants to show an agreement dialog has no simple check to rely on. When the user declines and `newChange` is set, the page calls `ActivityStack.exitApp(false, false, false, 7)`. That is an opaque call, and its flags and reason code say nothing about intent.

I want the tracker to be the single reporting path. The new `ReportEnableJob` takes a `Tracker2` and only calls `start()`, which sends what the channels collected while reporting was off. `Tracker2` also gains a `reportPause(tag)` that logs and calls `start()`, so a page going to the background flushes its events. That means `AgreementActivity` should take its reporter from `Tracking.tracker` in all four places: the consent path, `onPause`, and both companion helpers. The launch helper is now `CoroutineLauncher`, and the dispatcher accessor is `IoDispatcher.INSTANCE`. The page-name lookup used for exposure in `onActivityResult` becomes `CoroutineLauncher.getPageName`. The `ShowAgreementDialog2` import is no longer needed here, probably because dialog showing is being routed differently. I still need to check its other callers.

For visibility, I am adding a read-only `isInBackground` on the activity. It is true when the lifecycle is not at least `STARTED`. A partially covered but started page, such as one in multi-window mode, therefore counts as foreground. I am deliberately not using a hand-maintained boolean toggled in `onStart` and `onStop`. Reading `lifecycle.currentState` cannot drift out of sync, and it already covers the created-but-not-started and destroyed states. Callers that find the page in the background can defer their work with the new `LifecycleUtils.launchWhenResumed`. It runs the block inside `repeatOnLifecycle(RESUMED)` and uses a `done` flag so the block runs only once across repeated resumes. The whole job is cancelled if the owner is destroyed first. `findLifecycleOwner` walks `ContextWrapper` base contexts, so views holding a themed context can still reach the activity.

For declining with `newChange`, I am replacing the `exitApp` call with `ActivityStack.finishAllActivities()`. The comment already says declining exits the whole app rather than just this page, and finishing every activity states that directly. I need to confirm that nothing depended on the old call's extra behavior, such as its reason code of 7 or any process teardown. The non-`newChange` branch still calls `finishIfPossible()`.

Edge cases need care. If the activity is destroyed before it ever resumes, a deferred dialog never shows, which is the right outcome for a page that is gone. On consent, the enabling job still runs in `AppCoroutineScope` on the IO dispatcher, so the flush survives this activity finishing, as the existing comment says. The order stays the same: `HiAnalyticTools.enableReport(true)` is called before the launch. Every other `AnalyticsHolder` and `ReportCoroutine` user elsewhere in the project must move over too, or the build breaks.

Tests should pin down the following. `isInBackground` is false in `STARTED` and `RESUMED` and true in `CREATED` and `DESTROYED`. `launchWhenResumed` runs its block exactly once across several pause and resume cycles, and never runs it if the owner is destroyed first. `reportPause` triggers `start()`. Agreeing launches `ReportEnableJob` with the tracker. Declining with `newChange` finishes all activities, while declining without it only finishes this page.